Null checks across the codebase go through an unclear helper, `t_2`, with cryptic single-letter methods such as `e`, `h`, `g` and `c`. Readers cannot tell what each check means. These call sites, including the bowler-status callback, should use the standard Kotlin runtime null and equality checks so their intent is clear.

In the bowler status callback, `t_2.e(body)` runs after the code has already confirmed that the response is non-null, successful and has a non-null body. The body is then cast to `CricketPlayerCurrentBowler`, and the bowlers are put into a HashMap keyed by id, with the last duplicate winning. The call works, but a name like `t_2.e` says nothing. The matching call sites elsewhere suggest `e` is a plain not-null assertion, so I'm replacing it with `Intrinsics.checkNotNull` and swapping the import. Behaviour should stay the same, since the body is already known to be non-null here.

The same helper appears in many other classes. Across them, `h` maps to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue` and `c` to `areEqual`. Those files change in the same sweep, and the `e_2` marker interface becomes `KMutableMap`. Every remaining `t_2` import still needs a search. A test should pin down that duplicate ids still resolve to the last bowler in the response.